The main canvas code is cluttered with leftovers that do nothing. There is a local alias of `this` used for every call. Paused and resumed scenes are captured into locals that are never read. A branch guarded by a condition that is always false assigns an unused value. A redundant cast sits in the frame-sleep arithmetic. Singleton getters are called and their results thrown away before static calls. All of this makes the game loop and shutdown path harder to read and review. The code should read plainly, with exactly the same runtime behaviour on every path.

Right now `run()` starts by copying `this` into a local `mainCanvas`. Every call after that goes through the copy: `probeGraphics`, `repaint`, `getGraphics`, `getWidth`, `getHeight` and `flushGraphics`. The pause block stores `currentScene` into `pausedScene` and the resume block stores it into `resumedScene`, and neither variable is read afterwards. In the instance getter, after `stateFlags = 36L`, there is an `if (0L != 0L && ...)` whose body only assigns `previousFlags`. The left operand is a constant false, so the body can never run. `exitApp()` calls `SoundManager.getInstance()` before each of the static `stopAll` and `stopCurrent`, and ignores the result each time. The sleep computation writes `(int) 66L - (int) frameTimeMs`.

None of this is a bug. It is noise that hides what the loop actually does. I will call the methods directly on the implicit receiver and drop the dead locals and the impossible branch. The constant becomes a plain `66`. I'll keep the `(int)` on `frameTimeMs`, because that narrowing is real: `drawFrame` returns a long. The sleep result must not change. A 10 ms frame still sleeps 56 ms, and anything that would go under 20 ms is still clamped to 20. The comment above that line already states this.

The subtle part is the discarded `getInstance()` calls. In principle a singleton getter can have a side effect, namely constructing the instance on first use. Removing the call only matters if `stopAll` or `stopCurrent` depend on that construction. I still need to check `SoundManager.getInstance()` itself. On the normal path the instance is almost certainly built already: the pause path calls `SoundManager.getInstance().pauseForInterrupt()`, and sound is set up long before exit. I'd rather confirm that the static methods tolerate a missing instance than assume it.

The same cleanup belongs in the companion classes, and I'll do it there at the same time. In Director, the duplicated `rotated` if/else becomes a single boolean expression in both the buffer setup and `drawFrame`. Director also drops the unused orientation locals after `reopen()`, the chained pop-and-assign in `end()`, and the discarded cache and input `getInstance()` calls. Sprite gets readable local names and loses its throwaway `new Frame()`. KeyInput's `isKeyPressed` drops its aliases of `keyStates` and `probeKey`, and I'll keep the comment about the shared probe. I also need to check that removing the `Scene` locals leaves the `Scene` import still used elsewhere in the file.

There's little new to test, because behaviour should be identical. A useful check is that the loop still calls `setViewport`, `drawFrame` and `flushGraphics` each frame. The sleep should still be 56 ms for a 10 ms frame and 20 ms for a 50 ms frame. Pause and resume should still call the scene's `pause(true)` and `resume(true)`. `exitApp` should still stop sound, end the director and notify destruction.